The playlist manager service reports load and expand failures through `broadcastError`. Nearly every call that passes a missing filename or playlist id casts a bare `null` to `String`. The casts change nothing at runtime. They add noise and trigger redundant-cast warnings. The same clutter exists in the sibling playlist manager and in the activities. I want these error-reporting calls to read plainly, with no change in behaviour: the same status is set and the same error broadcast goes out, with the same null values, on each failure and cancellation path.

Today each failure path in the load and expand handling sets a status and then calls `broadcastError`, passing `(String)null` for whichever argument is unknown. These paths are an empty filename, a cancelled load, a missing seed playlist, a cancelled expand and a failed expand. The casts look like they were meant to steer overload resolution. That only matters if more than one two-argument `broadcastError` accepts a reference type in those positions. I still need to confirm that this service has just the two-`String` form. If another overload exists, a bare `null` would make the call ambiguous and the build would fail. If there is only one, the cast is pure noise and dropping it compiles to the same call.

I prefer removing the casts over keeping them "for clarity". The parameter types already document the intent, and the warning suppression they invite hides real redundant casts elsewhere. The same cleanup belongs in the sibling playlist manager, which has the identical pattern. It also fits the related tidy-ups: casts on `findViewById` results, a boxed `Boolean` flag, and the adapter's `getItem` returning a specific type so that callers stop casting. I keep this file's edits to the cast removal alone. Every `setStatus` value and every early `return` stays exactly where it is.

Nothing observable should move. A test should drive the empty-filename and cancelled-load paths and check two things: the status becomes `ERROR_LOADING` or `CANCELLED_LOADING`, and the broadcast error carries a null playlist id. For expansion, a missing seed playlist should yield `ERROR_EXPANDING` with both values null. Cancellation should yield `CANCELLED_EXPANDING` with the playlist id still present.